The test helper that opens the screen a tap just started fails when the start happens only after an asynchronous answer, such as a server reply. It reports "the program started no screen" at once. It should wait a bounded time for that start before failing.

Today openStarted reads getNextStartedActivity from the application shadow exactly once. If that returns null, it throws the AssertionError right away. That only works when the tap starts the activity on the spot. For the new popup test, tapping the gift or the ad probably leads to a network or background answer first, and that answer then posts the start to the main looper. So the first check comes too early.

I'll retry with a deadline of PhoneHost.WAIT_MS, the same bound the other waits use. On each pass I sleep briefly, then idle the main looper with idleFor for 100 ms so posted work and delayed runnables run, then check again. A plain sleep would not be enough under Robolectric, because nothing runs on the paused main looper unless it is idled. The immediate case still returns on the first check with no delay. If nothing arrives within the bound, the same error is thrown. The method now declares InterruptedException, so callers must throw or handle it. A test should cover a start that arrives only after an asynchronous reply.